Callers of the exercise audio player cannot choose which audio stream it plays on, for example the music stream, so it cannot match the volume stream the rest of the screen uses. They also cannot mute it temporarily without stopping playback. Both are needed, probably by the new read-after-me guide screens, and audio focus handling must stay as it is today.

ExerciseAudioPlayer extends LingoAudioPlayer and today adds only stop listeners and request-audio-focus-failed listeners. It has no way to pick the output stream or to silence itself. The underlying ExoPlayer takes AudioAttributes, not a legacy stream type. So I will turn the AudioManager stream constant into a usage and content type with Util.getAudioUsageForStreamType and Util.getAudioContentTypeForStreamType, then build the attributes. I pass false for handleAudioFocus. If it were true, ExoPlayer would start managing focus and clash with the player's own focus handling, including the failed-focus listeners. Callers keep passing familiar AudioManager constants such as STREAM_MUSIC.

For muting, I map setEnabled to setVolume(1f or 0f) rather than pausing. That way position, stop listeners and completion keep running normally while the player is disabled. One edge case: enabling restores volume to 1, not to any custom volume set before. A test should check that disabling sets volume 0 and re-enabling sets 1. It should also check that setting the stream type leaves focus handling unchanged.